The activities wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `TextView`, `ImageView`, `FrameLayout` or `Chronometer`. These casts are now redundant, and the IDE flags them as warnings. We want the view lookups in `CountActivity` and the other activities cleaned of these casts so the code reads simply and the warnings go away, with no change in behaviour.

In `CountActivity`, `showLevelDialog` casts the two level views from `levelDialog.findViewById` to `TextView`, but only to call `setOnClickListener`. `setOnClickListener` is defined on `View`, so there the cast does nothing and I can drop it outright. In `onCreate` and `initAd`, `container` and `bannerContainer` are assigned through `(RelativeLayout)` casts. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes these casts redundant too, as long as the fields are declared as `RelativeLayout`, which I still need to confirm.

Once the `TextView` cast is gone, nothing else in this file seems to use the `TextView` import, so I will remove it. The `ImageView` and `RelativeLayout` imports stay. The same cleanup applies in `Count2Activity` for the container, chronometer and banner, in `ShowPicActivity` for `picView`, and in `MainActivity` for the category frames and tool icons. I will leave the `AudioManager` cast on `getSystemService` alone, because that method is not generic. Behaviour does not change, so a successful compile with no cast warnings is the check.